When a security box is matched with a scaffold on the device, the box's detail afterwards does not show that scaffold. Matches that come from the server show correctly, but a match made locally comes back with an empty scaffold id and no scaffold. The match should show the same way in both cases, and it should still be shown after later changes to the box, such as raising and resolving an emergency.

BoxControl.toEntities reads each box's newest match state. For a scaffold target it expects "#{projectNo} {scaffoldId}". It takes the project number from the part before the first space and the scaffold id from the part after it, using an empty-string fallback. The doc comment should now say that sendMatching stores a local match as the bare "{scaffoldId}". For such a value with no space, the id comes out empty. The project number is probably null, so fetchScaffoldById is never called and ScaffoldMatch carries neither an id nor a scaffold.

I'll drop the empty fallback so that substringAfter returns the whole value when there is no space. When no project number is parsed, I'll look the scaffold up by "id" alone with the existing firstOrNull(realm) extension. I could instead change sendMatching to store the server's form, but the reader adapts instead.

One edge case still needs a look. If a bare scaffold id is entirely numeric, it would parse as a project number and go through fetchScaffoldById with the wrong project. The id format decides whether that can happen. A lookup by id alone also picks any one match if ids repeat across projects.

The test should seed a frame contract, enter and sync a scaffold, and match a box to it from the detail's matching row. It should then raise and resolve an emergency and check that the scaffold match is still shown.